The text-recognition types that turn raw block, line and element data into Text objects have meaningless names (zza, zzb, zzc, zznr, a custom zzu interface). That makes the mapping code hard to read and test. Give them descriptive names and use a standard mapping function type.

Right now zza, zzb and zzc each hold a Matrix and expose a single zza(Object) method from the zzu interface. That method wraps raw data in Text.TextBlock, Text.Element or Text.Line, and every object built gets the same matrix. Text uses them through method references like new zzc(matrix)::zza, plus a raw (List) cast. The data classes zznr, zznv and zznt hide their fields as zza and zzb. Nothing is wrong with the behaviour; the names are the problem. I'll rename the wrappers by role (TextBlockFactory, LineFactory, ElementFactory) and have them implement java.util.function.Function rather than zzu. Then Stream.map can take the instance directly. The data classes become BlockData, LineData and ElementData, with fields lines, elements, text and box.

The factories stay raw Function, so the mapped lists in Text may still need a cast or warning suppression to compile; I should check that. Whether anything else implements zzu also still needs a look before I drop it from these classes. The existing test textBoxesMappedByMatrix must move to the new names. It should still check that a scale of 2 by 3 maps a box from (1,1,2,2) to (2,3,4,6) and keeps the text "AB12". That proves the matrix reaches through the block to the line to the element.